After a seeker logs in through OTP verification, the "account changed" state never gets set when a different user signs in on the device. The stored name is overwritten before it is compared with the response, so the check always matches. The detection should compare against the previously stored name so downstream behaviour reacts correctly to account switches.

In the login success handling, nameUser is assigned from loginTenantResponse.profile.name before getNameUser() is compared against that same value. Probably getNameUser() reads the same stored name, so the comparison always sees equal values and setIsUserAccountChanged(true) never fires. The existing comment even admits the read happens after the write. The fix is to move the nameUser assignment after the comparison and update the comment. That keeps the name-based check rather than switching to a user-id comparison. An id comparison might be more robust, but it is a larger behavioural change. An edge case is first login with no stored name: the comparison then differs and marks the account as changed, which seems acceptable. A null profile name should still be checked against how getNameUser() handles it.

Separately, in the register success dialog setup, getString is called inside a receiver scope. I qualify it with this@VerifyRegisterTenantActivity so it unambiguously resolves to the activity's getString. The other receiver may expose its own getString, which still needs a look.

A test should log in with a stored name that differs from the response and assert that the account-changed flag is set. With a matching stored name, it should assert the flag is not set.